VideoFormSetter still uses a raw Lambda supertype and an opaque null-check call (Intrinsics.p) on its video parameter. The related selector and use-case classes are moving to the standard Kotlin runtime names. VideoFormSetter should follow, so the update path reads and types consistently.

VideoFormSetter is the Function1<VideoForm, VideoForm> that VideoFormUpdateUseCase.UpdateFormsFunction builds per run. It null-checks the video, sets a fresh VideoFormStatus from useCase.formType, and returns the same instance. Today it extends the raw Lambda and validates with Intrinsics.p, whose meaning is unclear from the name. The neighbouring classes (AgentSelector, CustomerSelector, ToListFunction, UpdateFormsFunction) are switching to Lambda parameterised by their return type and to Intrinsics.checkNotNullParameter. Leaving this class on the old form would make it the odd one out and keep a raw-type use.

I'll parameterise the supertype as Lambda<VideoForm>, matching the Function1 return type as the siblings do, and call checkNotNullParameter with the same "video" name. Behaviour should not change: it still mutates in place and returns the same object. A test should check that invoke returns the identical instance with a status built from the use case's formType. It should also check that passing null still fails naming "video". The file's imports probably need a look too.